When a card transfer or charge needs 3-D Secure, the status polling treats any response with an empty ACS URL as not final. It keeps retrying until the attempt limit even after the transfer is dispatched with a real result code. Polling should stop as soon as the result is final, so users are not stuck waiting and the outcome is handled promptly.

Today, in the 3DS branch of ChargeOwnCardConfirmPresenter's status handling, polling continues while dispatched is false, acsUrl is null or empty, or resultCode is 0, up to 31 attempts with a 2000 ms delay. A dispatched response with a non-zero resultCode but no acsUrl probably arrives when no challenge is needed, or when the challenge is already done. It still counts as pending, so the user waits through every retry before the result code is handled. The ACS URL tells us whether to redirect, not whether the transfer is finished. The link-based redirect is decided earlier, in a separate branch.

I'll drop the acsUrl test from the finality check and keep dispatched and resultCode, then fix the explaining comment. The same rule sits in the earlier check in this presenter and in TransferConfirmPresenter, UkraineConfirmPresenter and DepositReplenishmentPresenter, so they all change together to stay consistent. In the deposit presenter, max is also read from replenishmentMinAmount instead of replenishmentMaxAmount, and I'll fix that while I'm there. Tests should cover three cases. A dispatched response with a non-zero code and empty acsUrl stops polling. An undispatched response or a zero result code still retries. The attempt limit still ends polling.